When a multi-touch gesture ends with one finger still on the screen, that remaining finger gets stuck. Lifting it never delivers a release to the app, and a later single touch on the same pointer slot may not register as a new press. The single-touch path should recover cleanly from any leftover multi-touch state, so that touches are not lost and the app does not see a finger that never lifts.

In `WrapperEventHandler`, each pointer's last reported state is kept in `prevStatus[PointID]`. Multi-touch events use the `_EX` constants (`CS_APP_EVENT_TOUCH_EX`, `CS_APP_EVENT_DRAG_EX`, `CS_APP_EVENT_RELEASE_TOUCH_EX`). The single-touch branches only check the plain constants. A press is accepted only when the previous state is `CS_APP_EVENT_RELEASE_TOUCH`. A release is accepted only when the previous state is `CS_APP_EVENT_TOUCH` or `CS_APP_EVENT_DRAG`. So once a pointer's slot holds an `_EX` value and later events go down the single-touch path, both checks fail. The press or release is dropped, and the slot is never reset.

My fix is to treat the `_EX` states as equal to their plain forms in those two single-touch checks. `RELEASE_TOUCH_EX` then allows a new press, and `TOUCH_EX`/`DRAG_EX` allow a release. The single-touch drag check probably needs the same treatment, and I need to look at it. A test should put a pointer through a two-finger gesture, lift the other finger, then check that lifting the remaining finger queues `CS_APP_EVENT_RELEASE_TOUCH`. It should also check that the next single touch on that slot queues `CS_APP_EVENT_TOUCH`.